In the chart-properties reader, the calls that report unsupported attributes and child elements use a consumer reporting method whose name is being replaced. These call sites need to use the renamed reporting method so the reader keeps compiling and behaves exactly as before.

ChartPropertiesReader handles two unsupported cases by reporting them to the consumer and then breaking out of the switch. The first is the attribute cases 66 and 67, which the comment describes as direction and line-break; they are reported with 256, false and "style:chart-properties". The second is child case 69, reported with 1, true and "chart:chart-properties". The consumer's reporting method is being renamed from reportUnsupported to reportUnsupportedNode. Because the change is a pure rename, every caller has to switch over to the new name. I keep the arguments and the surrounding control flow exactly as they are.

I'm not adding a compatibility alias on the consumer. That would leave two names for one operation. Other readers that call the old name probably need the same update, so I still need to search the project for them. A test should confirm that a "style:chart-properties" attribute for direction or line-break, and the unsupported child for case 69, still produce a report with the same code, flag and element name. It should also confirm that parsing then carries on.